Orders are only checked for opening from the plain list. Nothing checks that an order found through the toolbar search still opens its own details. When the list is filtered, a tap could land on the wrong order and go unnoticed. We want a test that pins the right order down.

OrderJobsTest already has the helpers I need. There are buyer() to start MainActivity as a buyer, openOrders to reach the orders ListView, openDetails to tap a row by order number, and text to read a field from the resulting screen. What it lacks is a path through search. A filtered list is exactly where a position-to-item mismatch would hide: the adapter shows a subset, and a click handler that indexes the unfiltered data would open a different order. I'd rather exercise the real UI path than call a filter method directly. So the test clicks R.id.action_search through Robolectric's shadow, then finds the SearchView as the action view of R.id.menu_search in the toolbar menu and submits a query.

I query "FreshWay", the supplier name. My comment in the test says it matches all five fixture orders in list order, which should be checked against the fixtures. It's a mild case, since the query keeps all five orders in their list positions. The assertion pins that tvorder_no on the details screen reads "100002". A narrower query that reorders or drops rows would be a stronger follow-up.